The legacy home's job tests, for its feed tabs and its notification bell, sign in to the "skillset" organization. These tests, and the own-profile tests that use the same home's Me tab, should sign in to "harbor" instead, so that they use the organization meant for the legacy home. The Recommended feed tab also has no test. A user who follows a colleague should find that colleague's cards under Recommended, and a test should confirm this the same way the other tabs are already checked.

HomeJobsTest checks the legacy home end to end. Most tests sign in to an organization with Jobs.signIn, seed data through Jobs.server or Jobs.serverAs, start HomeActivity, pick a feed tab by its title with feedTab, and assert with showsIn that a title appears there. Every test passes "skillset" to Jobs.signIn, and the class comment calls the legacy home "skillset". Tab-specific tests already cover Today's Learning, Featured, Team Activity, My Assignments, Courses, the Videos tab driven by an API URL, and the bell. The tab list itself comes from the organization's OrgCustomizationConfig. Recommended has no test of its own.

The first job is to point every test at "harbor". I am replacing the string in each signIn call and updating the class doc comment to match, so the comment does not name an organization the tests no longer use. ProfileJobsTest opens the same home's Me tab and also signs in to "skillset", so it needs the same rename, including its class comment. Otherwise the two suites would disagree about which organization is the legacy home. Some tests rely on data that belongs to an organization, such as the course "Python for Data Work" and the Videos tab set by a card_subtype URL. These probably have to exist under harbor on the test server as well, and I should confirm that before relying on it. theFeedTabsAreTheOnesTheOrganizationSets reads the tabs from the signed-in organization's details, so it adapts to harbor without further edits.

For Recommended, the behaviour to pin down is that the tab shows cards created by people I follow. The existing colleaguesCard helper creates a colleague and a card, but it returns only the colleague's token and the card id. To follow someone I need the colleague's user id. So in this test I call Jobs.colleague("Gil") directly and keep the whole JsonObject. I post the card as Gil through Jobs.serverAs with his jwtToken. Then, as myself, I POST to /api/v2/users/{id}/follow with Gil's id, the same follow call the bell test makes in the other direction. I could widen colleaguesCard to return the id as well, but that would change a helper many tests use, for the sake of one caller.

I give the card card_type "media", like the Today's Learning card, so that it is an ordinary card a feed would list. I post it before following Gil, so the test does not depend on whether Recommended includes cards created after the follow. Each test signs in as its own user, probably a fresh one, so nothing but this follow should link me to Gil. Recommended may still list other cards, which is fine, because showsIn only checks that "Trimming the jib" is among them. If harbor's configuration did not include a Recommended tab, feedTab would fail to find it. That is a real failure worth seeing, not something to work around.

The new test sits next to the other tab tests and uses the same shape: sign in, seed, start HomeActivity, open the tab by title, and assert the title is shown. Nothing else in the class has to change, and the helpers keep their current signatures.

What the test should establish is narrow. It is not a check that Recommended is non-empty. It checks that a card made by someone I follow reaches that tab in the legacy home under harbor. Together with the renamed sign-ins, the suite then covers every tab named in these tests against the organization intended for the legacy home.